The routing sheet's app picker needs a clearer row for each installed app: the app's icon, its label and its package name, with a checkbox. Tapping anywhere on the row should toggle the app, not only the small checkbox. The new root and home screens are also being built in the same package, and they should reuse this sheet's section-heading style, muted text colour and back behaviour instead of copying them. The back arrow and dismissing the dialog must keep working exactly as now: a subpage returns to the main page, and only the main page closes the sheet.

Today, `RoutingSheet` wires two exits to one private helper. The dialog's `onDismissRequest` and the top-bar `IconButton` each wrap `back(close, error, page)` in their own lambda. `back` clears `error` and then either calls `close()`, when `page.value` is "main", or resets the page to "main". The file picker launched by `pickList` calls `importCustomList` in a coroutine. The save button calls a function named simply `save` with the whole set of edit state. `SettingsHeading` and `SettingMuted` are private, so nothing outside this file can use them.

The need comes from the wider rework. A new root screen, with login, home and pages, plus new Compose code in the activity, sit in the same package and want the same settings look and the same back semantics. Copying the heading composable and the grey would let the styles drift apart. So I am raising `SettingsHeading`, `SettingMuted` and `back` to `internal` rather than public, which keeps them inside the module. `SettingPanel` stays private because nothing else needs it. The new screen file already declares its own `Secondary` with the same value as `SettingMuted`. Whether to merge those two is worth a look later, but it is not needed for this change.

Now that `back` is visible across the package, I want the two call sites to share one callable instead of two ad-hoc lambdas. I will pass `NavigateBack(close, error, page)` straight to `onDismissRequest` and `onClick`. That still has to be defined somewhere in the package; probably it returns a `() -> Unit` that delegates to `back`. For the same reason I am renaming the generic `save` to `saveRoutingSettings` and `importCustomList` to `loadRoutingFile`. Short top-level names like `save` are likely to be ambiguous among the package's new helpers. Their definitions must be renamed to match, and I need to check that no other caller still uses the old names.

For the app rows I am adding a small private composable. It takes an `ImageBitmap` icon, a title, a secondary line and the selected state with a toggle callback. The row gets `clickable` before `heightIn(min = 52.dp)`, so the whole row reacts to a tap, and the row calling `toggle(!selected)` matches what the `Checkbox` reports. The icon is drawn at 28.dp with no content description, because the label beside it already names the app. The package line uses `SettingMuted` so it reads as secondary text. The apps page then has to build these rows with real bitmaps. Loading them is likely expensive and should probably happen off the main thread and be cached by whoever calls the row.

One edge case is a double toggle. A tap on the checkbox itself should go through the checkbox's own handler and not also through the row's, so the state flips exactly once. Another is dismissing the dialog while on a subpage: the sheet must return to main and clear any error, not close outright. A long label or package name should wrap or clip inside the weighted column without pushing the checkbox off the screen.

Tests should cover both back paths. From a subpage, the arrow and the system dismiss should each set the page to "main" and empty the error. From main, each should call `close` once. For the row, a tap on the body and a tap on the checkbox should each flip the selection once. Saving and importing a list should behave as before under the new names.